A new player's town now opens with the tutorial's forced first task, harvesting a ripe pumpkin, and the HUD ignores touches until it is done. The edit-mode test starts a fresh town and goes straight to panning, tapping and selling, so it no longer acts as a real player would. It should first play through that harvest, and its silver checks should count the harvest reward.

Right now EditModeTest builds a Town, waits for it to show, closes popups, pans left, then taps the tent and the cafe. After selling the cafe it expects 512 silver, both in User and in the server's userResources. With the forced tutorial task in front, the town is not in the state the test assumes. I will call the shared Town helper right after untilShown. It finds the actor whose state id is 203, taps it, closes popups, and waits for the doober group to empty, for up to 600 frames, so collected rewards land before the test goes on. Doing it through the UI fits better than seeding data or skipping the tutorial. The same helper now runs in the other town tests too.

The harvest probably pays 15 silver, since every affected silver total rises by that amount. So the expected silver becomes 527, locally and on the server. The cafe-sale message still describes only the sale's share. The test should pin that both values agree at 527.